The optimizer's settings are never written back into a project file. readData can load them: reference temperature, hot and cold utility temperatures, heat input and extraction, the optional DT MPC, and the heat-exchanger blocks. But nothing produces that section, so saving and reopening a project loses the setup. There is a second problem: exporting the composite curves, the real GCC, the intervals or the HX block table fails with the error dialog whenever the pinch subfolder of the working directory does not exist. Saved projects should restore the optimizer as it was, and exports should work on a fresh working directory.

Right now readData parses the optimizer section. It expects two title lines, then one tab-separated data line holding T0, the hot and cold utility temperatures in absolute units, heat input, heat extraction and an optional DT MPC. After that come the block descriptions. Nothing in this class writes that layout, so the project can read a section it never produces. The fix is a writer that emits exactly what readData consumes after the section's first line, which the project itself writes. Keeping it beside readData makes it easier to keep the two in step.

The temperatures need care. The fields hold the values the user sees, and readData takes absolute temperatures. So I add NumberUtil.kelvinOffset to t0ExergyField, hotUtilitiesField and coldUtilitiesField before formatting. Heat input, heat extraction and DT MPC go out unchanged. Everything goes through NumberUtil.format so the number style matches the rest of the file.

For the blocks I write a header and a count. blocks can be null, so I treat that as zero rather than dereferencing it. Then, for each HxBlockFrame, I write a line with the block name, the main process name (selectedBlock.name) and labelled flags for series, active, upper constraint and compatible. Next comes an elements line with the row count and the graph panel text, and finally one line per row with the SmallProcessDialog name and its n value. This is the block portion of the layout and I still need to check it against readData's parsing, which now declares a local StringTokenizer for that work. If the names or order drift even slightly, a save followed by a load breaks silently.

The export failure is simpler. saveCompositeCurves, the real-GCC writer, the interval writer and the HXblock.txt writer all build outputDirectory as rootPath plus "pinch". They then hand a File in that folder straight to FileOutputStream, which does not create missing directories. I call mkdirs on outputDirectory before opening the stream in each of the four places. mkdirs does nothing if the folder already exists. If it fails, for example because of permissions, the existing IOException path still shows the error dialog, so the behaviour stays understandable. I also reword the comment that described the old failure.

Other classes are renaming members this file relies on, and the references here have to follow. The button removed from the content pane becomes techDesignButton. The exchanger flags become pinchFluid on SmallProcessDialog and coldOutSetRadio on ThermoCouplerWindow. The blocks table takes getArrangementLabel, which HxBlockFrame no longer marks as an override. The selected-items table takes getUnitTitle. The observed box on Stream is now observedCheckBox. When showing a point from the selected table, I drop the index assignment and just call show, probably because that field is no longer wanted there; that still needs a look. I also need to confirm that each renamed flag means the same thing it did before, particularly the ThermoCouplerWindow radio, because it decides which couplers count as exchangers.

A test should pin down a round trip. Fill the fields and a couple of blocks with mixed flags, write the section, feed it back through readData, and check that the temperatures come back identical (showing the offset is applied once each way), that DT MPC survives, and that the block names, main processes, flags and rows match. A project with no blocks should round-trip with a count of zero. Separately, running each export against a root path with no pinch folder should create the folder and the file.